The "Me" screen has a reading-preference row, and tapping it already opens the reading-preference page for a result. The row itself shows nothing about which preference is active. It should display an image matching the current preference: one for boys and one for girls. It should show the stored preference when the screen opens, and it should update right away after the user picks a different preference and returns. Without this, users cannot see their current choice at a glance, and the screen does not reflect their change until something else refreshes it.

Right now the me fragment sends the reading-preference click to "/user/reading_pref" with request code 100. The existing test confirms that path and code. Nothing on the row reflects the current ReadingPref, though. I want the fragment to observe ReadingPref through EventCenter, as it already does for User. It should set the row's image view, `readGenderView`, to a boys or girls drawable depending on the gender. That means adding the view reference and two drawables, probably a pink one for girls and a blue one for boys. I also need to handle the activity result for request code 100 by reading the "gender" extra.

The result handling is where the edge cases are. A result with gender 1 means boys and gender 2 means girls. A result with no "gender" extra at all should fall back to a default. I'll treat that default as boys, which is what an empty Intent should produce. I'd rather update the view directly from the returned extra, and probably also post the new ReadingPref so other observers stay consistent. The alternative is waiting on some reload, which is the stale behaviour I'm trying to fix. On startup, when ReadingPref is posted before the activity builds, the row has to take that initial value. When ReadingPref is null, it should still show something sensible.

For tests, I'll post ReadingPref(2) in setup and clear it in teardown so other tests aren't affected. The test reads pixel (0,0) of the current BitmapDrawable. That only works if the drawables are bitmaps with solid colours: 0xFFFFD2E4 for girls and 0xFFC8DFFF for boys. The test first checks the initial girls state. It then loops through gender 1, gender 2 and no extra. For each, it clicks `iv_bg_read_gender`, feeds the started request back with RESULT_OK and asserts the shown colour. The drawables must be real bitmaps, not vectors or shapes, or the cast will fail.